The banner ad view has several problems. After the view is destroyed, touches still go to the Sogou client even though that client is already destroyed. A Baidu ad's title does not get the configured text colours until some later colour update. When a GDT express ad is closed, or a Sogou request fails, the view stays marked as waiting to show. A failed Sogou request also goes unreported, so the failure is never handled. Banners should recover cleanly and render correctly.

In the destroy path, sougouClient.destroy() is called but the field keeps its value, and the existing comment admits that dispatchTouchEvent keeps forwarding touches to it. The Baidu render path calls setTextColors(lightTheme, titleColor, subTextColor) before baiduTitleView is looked up and given the title. The existing comment says the new title only picks up the colours on a later call. Sogou's SimpleAdMutiRequestListener.onFail is empty. GDT's onADClosed reports event "3" and logs, but leaves the waiting state untouched.

Each fix is small and local. I set sougouClient to null right after destroy(). Probably dispatchTouchEvent already checks it for null, since it is only forwarded to when present, but I still need to look at that. I could re-colour the title by hand in the Baidu path, but calling setTextColors once baiduTitleView holds the new title is simpler and keeps one code path. When the title is empty, baiduTitleView is not reassigned, so the call acts on whatever it already held, just as before. In onFail I call setWaitShow(false) and route the failure through handleAdFailed(souGouAdInfo, "4", "ad_sougou"). I expect the other SDK failure callbacks handle failures this way, which I should confirm. The GDT close callback also clears the waiting flag with setWaitShow(false).

Tests should check these things. After destroy, sougouClient is null and touches reach no client. A Baidu title gets the stored title colour on its first render. After a GDT close or a Sogou failure, the view is no longer waiting to show, and the Sogou failure is reported with type "4".